In the library screen, the view contract's method that hands the presenter its lifecycle-bound fragment is named initViews, while the fragment's real view setup is called initViews2. Both names are misleading. The method names should say what each one actually does, so readers aren't confused.

Right now LibraryContract's view interface declares RxFragment initViews(), which LibraryFragment implements by returning this. LibraryPresenter calls view.initViews().bindToLifecycle() inside fetchBorrowInfo's chain. It sets up no views. The fragment's actual setup (title bar text, right padding via DensityUtils.dip2px) lives in a private initViews2(), which onCreateView calls. The odd naming probably exists only because the contract had already taken the natural name.

I rename the contract method to getLifecycleProvider, since its javadoc already describes it as the object that bindToLifecycle() is called on. Then I rename initViews2 back to initViews. Renaming the private helper alone would clash with the public override, so the contract has to change first. The contract, the fragment override and the presenter call site all change together. Any other implementers of LibraryContract.View probably need the same rename and still need a look. Behaviour is unchanged, so a compile plus a check that borrow info still loads and stops on destroy is enough.